TagView has two constructor problems. The attributes-only constructor never releases the styled attributes it reads, which a lint warning suppression currently hides. The constructor that takes a default style ignores it, so styles passed from XML or themes never apply.

In the TagView(Context, AttributeSet) constructor, the TypedArray returned by obtainStyledAttributes is read for mTextSize and then simply dropped. The @SuppressLint("Recycle") annotation only hides that leak. I'll call a.recycle() right after reading the dimension and before init(). Then the suppression, and the now-unused SuppressLint import, can go, so lint can catch any future regression. The key detail is ordering: the value has to be read before the recycle. Separately, the index used, TagView1_tagTextSize, doesn't obviously match the TagView styleable being obtained. That still needs a look, but I'm not changing it here.

The three-argument constructor calls super(context, attrs, 0), which throws away the caller's defStyle. I'll pass defStyle through to CheckBox. A test should check that a TagView built with a non-zero default style picks up that style, for example its text colour or background. Another should confirm that mTextSize is still populated after the recycle.